The device quirk registry always reports no quirks, so the camera library's device-specific workarounds never take effect. On the Samsung models known to crop output too much, and on the Galaxy S7, Pixel and Galaxy S24 models known to support extra surface combinations, the app behaves as if the device were generic. The registry should decide quirks from the device's Build information, using the camera library's device lists. Its tests in TaggedWrapperTest should show that a matching device yields the matching quirk. The small HTTP-result helper these tests copy should also come from one shared place.

Right now DeviceQuirkRegistry holds a fixed, empty QuirkSet in a JvmField, and `all` points at that same object. TaggedWrapperTest therefore only checks the torch quirk with an int kind or with QuirkSets it builds itself, one of which yields true. Nothing in it covers a real device. Once the registry reads Build.BRAND, Build.MODEL, Build.DEVICE and SDK_INT, the quirks depend on which device is running. They have to be worked out each time they are read, not once when the object is created. Otherwise a Robolectric test that sets ShadowBuild after the object exists would still get the old, stale value.

In this test file I want a case that sets the device to "heroqltevzw" through ShadowBuild.setDevice. It should then check that TaggedWrapper(5).value is an ExtraSupportedSurfaceCombinationsQuirk. Kind 5 is the same kind DelegatingCallback(5) uses in its own test to reach the registry. A matching case for ExtraCroppingQuirk belongs in DelegatingCallbackTest, with brand "samsung" and model "sm-t580". That lowercase model only matches if the registry compares it in upper case, so the test also checks that matching ignores case. I still need to check that Robolectric resets ShadowBuild between tests. If it does not, a device set in one test could leak into the next and change the result.

I'll match the SDK ranges exactly as written. A null range means every API level is affected, which is why the lookup uses `!= false` rather than a plain contains check. The Samsung S24 entries match by model prefix, and the Pixel entries match only when the brand is "google".

While I'm here, the `result(code, body)` helper for building an HttpResult from an okhttp Response is copied across test files. A shared test-support file will provide it as `httpResult`, next to a shared Dart-side `call` helper. This file can then drop its private copy and the okhttp Protocol, Request and Response imports, and call `httpResult(200, "b")` and `httpResult(404, null)` in the call adapter test. The assertions themselves stay the same.